The vehicle list content composable refers to its font weights and row background through opaque references such as `b4.a0_2.f`, `b4.a0_2.h` and `a3.m1_2.e`. Nobody reading the code can tell which weight or colour is meant, and it is hard to maintain or restyle the list. The same kind of references appear in other Compose screens such as the ride panel and the vehicle card. The list should name its styling directly: semibold for the navigate label, extra-bold for vehicle names and info, and white for the row background. What the list shows should not change.

Right now `VehicleListContent` passes `b4.a0_2.f` as the font weight of the "station.info.navigate" text. It passes `b4.a0_2.h` for the vehicle name, in both of its places, and for the info text. The clickable vehicle row has its background set with `a3.m1_2.e`. It is unclear what these names stand for. Comparable spots in the other Compose files this work touches map the same letters to FontWeight.SemiBold, FontWeight.ExtraBold and Color.White. So I am reading `.f` as SemiBold, `.h` as ExtraBold and `a3.m1_2.e` as white.

I will replace each reference with the named Compose constant and add imports for `Color` and `FontWeight`. This fixes readability at the point where the style is used. A wrapper or new theme token would only add another name to look up. Anything not tied to these references stays as it is: font sizes, line heights, `maxLines`, Palette colours, padding, clipping and the click modifier. The row background goes right after `heightIn` and before the padding and clip, so it still fills the full row. The same cleanup is needed in the ride panel and vehicle card. After that, any other users of `b4.a0_2` or `a3.m1_2` should probably be checked before those references are dropped.

A screenshot or semantics test should confirm that the navigate text renders at SemiBold and that the vehicle name and info text render at ExtraBold. It should also confirm that the row background stays white, with a minimum height of 63dp. That way any difference from my reading of the old references shows up.